The lookup-by-code queries in BehaviorLevelDAO and the sibling DAOs always exclude only disabled and deleted rows. They ignore the caller's StatusList of extra statuses to exclude, so records in those states still come back. Callers need those statuses filtered out too.

Right now the criteria query in BehaviorLevelDAO matches on code and applies builder.not on dataStatus in a fixed pair: STATUS_DISABLE and STATUS_DELETE. The StatusList that callers pass never reaches the predicate. Any other status a caller wants excluded slips through, and the query, starting at setFirstResult(0), returns whatever row matches first. My plan is to build one list that starts with the two fixed values and then gets every int from StatusList appended. I pass that list to in(). The criteria API's in() takes a collection, so I don't need one predicate per status or an or-chain. I type the list as List<Object> so the boxed ints sit next to the getValue() results without a cast.

The null caveat in the comment still holds: a row whose dataStatus is null fails the NOT IN and is never found by code. I should check whether StatusList can be null at this point, because iterating a null list would throw. AttributesDAO, CourseLearningOutcomeDAO, CurriculumDAO and CoursePlanDAO repeat the same predicate, so they get the same change. A test should show that a row whose status is in StatusList is no longer returned. It should also show that disabled and deleted rows stay excluded when StatusList is empty.